The privacy page should show its switches followed by the backup's export and restore entries, and those entries should work. Today the page's list is built by a different callback set, so the backup actions can't be relied on to launch from there.

This branch of ScreenContentLambda composes the page's list through C2.f_2.b. It passes the view model, the owner as a Context, the two c.h_2 values (the export and import document launchers), and the f2.z_2 navController, all wrapped in a SettingsCallbacks with variant 1. The privacy page in CheckboxComposables now describes its list as this lambda's content with ScreenLambda variant 1. So the content should come from ScreenLambda, which probably dispatches on that variant number the way this class does.

The smallest fix is to swap the wrapper and keep the same arguments, the variant, the composer flags (0, 255) and the skip branch that calls composer4.Q(). I could extend SettingsCallbacks with backup handling instead, but that would split one page's behaviour across two classes. I still need to check that ScreenLambda's constructor takes exactly (viewModel, Context, c.h_2, c.h_2, f2.z_2, int) and that its variant 1 really renders the privacy list rather than another page. Any other places that build SettingsCallbacks for this page need the same check. A test should open the privacy page and confirm that export fires the create-document launcher for "application/zip", that restore fires the open launcher, and that back still navigates.